The analytics-ID dialogs on the settings screen no longer build against the shared error dialog: they pass arguments it does not take, such as a nullable message, a dismiss label and a bare positional flag. They should compile and behave as before: show the distinct ID and close on confirm or back.

Across the project, ErrorDialog's parameters are being settled on `title`, `desc`, `confirm`, `canBackHandlerCancel` and `onDismiss`. The two calls in ItemScreenTenSecondsToTen still pass `message`, `dismiss` and a positional `true` in the middle of named arguments, and none of these match.

The dialog has only one button, so the `dismiss` labels (A50_01C_004, A50_01D_003) have nowhere to go and I drop them rather than add a second button to the shared component. The old `message = null` cannot carry over because `desc` is a non-null String, so I pass an empty string. It is worth checking how an empty Body2 looks in that layout. I name `canBackHandlerCancel = true` so a back press or outside tap calls `onDismiss`, which also fires the notifyButton event and clears `isShowPostHogDistinctId`.

A test should check three things. The distinct ID appears as the body text, the confirm label shows, and both tapping confirm and pressing back close each dialog.